The AdCache strategy methods have misleading names. attachListener actually starts a download or load, loadString checks whether cached content is usable, and loadAsync returns the loaded object synchronously. Callers misread what they do. The methods should be renamed to match their real behaviour, with no change in behaviour.

Today `CacheTarget` already has methods called `load()` and `validate()`, but they delegate to strategy methods with different names. `load()` calls `loadAsync`, `validate()` calls `loadString`, and the load trigger calls `attachListener`. In `FileCache`, `attachListener` begins the file download and `loadString` returns "Invalid" or null after checking the state and file. `loadAsync` returns null. None of this is attaching a listener or loading a string, and nothing in `loadAsync` is asynchronous. I want the strategy names to mirror the `CacheTarget` names, with `startLoad` for the trigger, so a reader can follow the call straight through. I prefer this to adding wrapper aliases, which would leave two names for each operation.

This is a pure rename across the `AdCache` interface and its Javadoc, `FileCache`, `MemoryBitmapCache`, `PlayableCacheStrategy` and the three call sites in `CacheTarget`. I also have to update the comments that mention the old names, such as the one in `saveBytes` and the ones about freeing the next load. Other implementers of `AdCache` elsewhere in the project probably exist and still need a check. Compilation catches missed overrides. Existing tests only need their method references renamed, and the returned values and states should stay exactly as they are.